Sharing a tweet's picture from the detail screen opens the editor with the cached image, but the editor deletes its picture when it closes, so the cached picture can disappear. The editor should still preview the picture, and closing it should leave the cached file intact.

The detail screen already starts EditActivity with "text" and "image" extras, and the existing test only checks those extras. Today the editor takes the image path and points its own pictureFile at that same file. Since the editor deletes its picture when it closes, it ends up deleting the detail screen's cached copy. I prefer to have the editor copy the image into its own pictureFile rather than add a "don't delete" flag. That way the editor always owns its file and the cleanup rule stays simple. The copy is skipped for paths that isInsideAppData matches, and that check still needs a look for the detail cache path. I also want to confirm that the copy failing leaves the preview in a sane state.

The test should go beyond inspecting the intent. It should build the editor from that exact intent with Robolectric.buildActivity(...).setup(), so it needs the Robolectric and ActivityController imports. It should assert that iv_insertpic is VISIBLE, which shows the preview came from the copy. Then it should call destroy() on the controller and assert that cached.exists(). That pins down that only the editor's own copy is removed.